The Robolectric tests against the local mall server are unreliable on slow Arm machines. Waits are capped at 10 seconds, and app startup alone sleeps 3 seconds. After a test, a worker thread that is still running is skipped without any notice and can spill into the next test. On top of that, the order-screen helpers live inside one test class, so sibling tests import them statically from it, and some tests keep their own copies of the same helpers. I want generous waits, a clear failure when a thread outlives its test, and one shared set of screen helpers for every test.

The base test class currently has two time limits, each hard-coded to 10000 ms. One is the `join` in `joinWorkerThreads`, which waits for every thread named "Thread-…". The other is the deadline in `waitFor`, which idles the main looper until a condition holds. On a slow Arm box these limits are too tight. The app's Init step sleeps 3 seconds by itself, and after that every server round-trip runs on its own thread. The join is the worse case because it fails silently. If the thread is still alive when the join times out, the loop just moves on, and the leftover thread can touch the database or the looper while the next test runs. The result is flaky failures that point at the wrong test.

My fix is a single constant, `WAIT`, set to 30000 ms, used in both places. The two waits guard the same thing, app work finishing, so they should move together. A comment will say why the limit is this large. I am not making it configurable the way `-Dmall.port` is. Nobody has a reason to shorten it, and one generous limit is simpler. After the join I check `isAlive()` and throw an AssertionError that names the thread. A thread still running after 30 seconds is a real problem, either a hang or a leak, and the test that started it should fail instead of the next one. The catch is that any test leaving a long-lived thread named "Thread-…" will now fail. I need to look for app code that starts threads without ever ending them, for example polling or a push client.

The second part is where the helpers live. Right now `OrderActivityTest` holds `open`, `list`, `row`, `text` and `button`. `AfterSaleTest` and `GetLogisticsInfoActivityTest` import them statically from that class, and `AfterSaleTest` also keeps its own `shown` and `refunds`. A test class should not be a library for other tests, so I am moving these into `AppTestCase`. `open` becomes `orderList(role, index)`, a name that says what it builds. It starts `OrderActivity` through `Robolectric.buildActivity(...).setup()`, passing the "role" and "index" extras. `text` comes in two overloads, one taking a `View` and one taking an `Activity`. Together they replace `shown`. `list(screen, tag)` waits until the fragment with that tag exists and has a view, then returns its `R.id.listView`. `AfterSaleActivity` can reuse it with "fragment_all", which makes `refunds` redundant. `row` waits until the list has an adapter and more than i children. `button` returns child i of `R.id.line_status`.

I am also adding `type` and `pick` for the form screens. `pick` clicks the picker label and then calls the existing `pickInDialog`, the same pair of steps `AfterSaleTest` does today by hand.

Once the helpers move, each test class drops its static imports and any local copies that are now unused, along with the Android imports they pulled in. `OrderActivityTest` no longer needs `ViewGroup`, and `AfterSaleTest` no longer needs `TextView`. Every call to `open(` becomes `orderList(`. Whichever tests are left in `OrderActivityTest` still have to compile once their helpers are gone. I also need to check the other test files for more callers of the old names.

For verification, the existing order, after-sale and logistics tests should pass unchanged on the shared helpers, since the assertions stay the same. The new guard needs a real check: a test that leaves a "Thread-…" worker running past the limit should fail in its own `@After` with the thread's name in the message. The main thing to pin down is that no current test now trips that guard. If one does, it is showing a leak that was hidden until now.